The handler for the SHOW_MENU test command calls an unclear accessor, `MainActivityExtension._access$4500`, to decide whether the popup menu may be shown. Readers cannot tell what the check means. The call should use a name that states its purpose, so the menu-gating logic can be read and maintained.

Right now the SHOW_MENU branch of `MainActivityExtension$TestCommandEventHandler` shows the popup through `MenuHelper.showPopup` only when `this.extension` is non-null and `MainActivityExtension._access$4500(this.extension)` returns true. Otherwise the command is ignored but still consumed. The name `_access$4500` says nothing about what is checked, and the same kind of name shows up in the sibling task classes, such as `_access$1000` and `_access$1102`. So I'm giving these static helpers intent-revealing names across the nested classes. Here the helper becomes `canShowMenu`. The resume tasks move to `startNewConversation` and `setStartRecordingOnResume`.

The behaviour must stay exactly the same. The null check on `extension` still comes first, and the helper receives the same argument. I'd rather not inline the check body, because it probably touches private state of `MainActivityExtension`. A static helper keeps that state encapsulated. The helper's definition in `MainActivityExtension` has to be renamed to match, and I still need to look for any other callers. A test should cover both outcomes: the popup appears when `canShowMenu` is true, and nothing is shown when it is false or the extension is null.